The shared click listener behind several launcher screens has three problems. Dismissing the native ad view hides it and then crashes the app. In the theme store, if the saved "latest" sort order cannot be read as a number, the sort dialog falls back to the first choice but never clears the bad value, so the same failure recurs on every open. The listener also no longer builds against the current helper classes, the store tab host holder and the prime and tab activities. The store, prime upsell and ad close should all work without crashing.

In case 2 the listener casts the target to NativeRootView, sets it to GONE and then executes `throw null`. Every tap on that close control therefore ends in a NullPointerException after the view is already hidden. There is nothing more to do after hiding it, so the case should simply return. In the sort-dialog branch, the catch around `getInt("theme_latest_sort", 0)` calls `sharedPreferences.edit().remove(...)` and never applies the editor. The removal is dropped and the unreadable value stays. Adding `.apply()` is enough. Asynchronous apply is fine here because the code already falls back to 0 locally, and the new ColorChoiceListener also uses `apply()` when it writes the chosen sort.

The rest is keeping the listener in step with the types it casts to. The holder in case 10 is now TabHostHolder, whose `activity` field is typed as Activity, so the instanceof check against ThemeTabActivity still makes sense. A holder whose activity is some other Activity keeps ignoring the click. ThemeTabActivity's tab-switching entry point is `loadTab`; ColorChoiceListener calls `activity.loadTab(1)` after a sort change, so case 10 should call it the same way. PrimeActivity's static entry is probably `start` now; I still need to confirm that signature. CompatChecker and OverlayPermissionHost are imported from their new packages, and SidebarConfigAdapter already builds OverlayPermissionHost from `overlay`. I should check that no other callers still import the old `m5` or `q4` locations or the old holder name.

Tests should pin down four things. A case 2 click hides the NativeRootView and returns normally. A non-integer `theme_latest_sort` leaves the key absent after the dialog opens, and the dialog preselects index 0. Case 10 calls `loadTab(1)` on a ThemeTabActivity and does nothing for any other activity. Case 5 still stores `no_show_popup_prime` only when the checkbox is ticked, and still starts the prime screen.